The service that keeps the driver app in the foreground builds its status notification through an unclear builder with single-letter members and magic values, and it still refers to the logging types under their old package and factory names. The code is hard to read and review, and it no longer lines up with the logging types the rest of the project now uses. I want the service to build the same notification through the normal support-library builder API and to log through the current logger. Behaviour should stay as it is: a silent, ongoing status notification with id 1 on the status channel, which a Robolectric test can check.

The service builds a notification in two places. On Android O and later, onCreate posts a placeholder with an empty title and text, the ic_notification_normal icon, and a content intent to LauncherActivity, then calls startForeground(1, ...). onStartCommand then rebuilds the notification with the title, text and icon id from the intent extras and calls startForeground with the same id 1. This replaces the placeholder instead of adding a second notification. Both places go through a builder type m_2 whose members are unclear: r.icon, d, c, f, r.when, h(null), e(0), f(2, true), i = 0, and a().

From the values and the order of the calls, the mapping looks clear enough to write out with named setters. r.icon is the small icon. d and c are the title and text. f is the content intent and r.when is the timestamp. h(null) clears the sound and e(0) clears the defaults. f(2, true) sets the flag whose value is 2, which is the ongoing flag. i = 0 sets the priority to the default, and a() builds the notification. I will use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setSound(null), setDefaults(0), setOngoing(true), setPriority(PRIORITY_DEFAULT) and build(). The resulting notification should match what the current calls produce.

I considered the platform Notification.Builder as an alternative, but onStartCommand has no SDK check. The constructor that takes a channel id only exists from O onward, so the compat builder is the right fit for that path. I also considered the smaller step of fixing only the logging imports and leaving m_2 in place, but the point of this work is to make the notification code readable.

For logging, LogLevel now lives in app.core.common.log, while Log and LogSink live in app.core.common.logging. LOG is obtained through LoggerFactory.getLogger instead of LogFactory.getLog. ForegroundStartedTask, which this service posts after startForeground, uses the same logger, so the message it logs should come through once the looper runs. CrashlyticsTree moves to the public recordException and log calls and imports the same LogLevel, so a level passed by the service compares correctly there.

Some edge cases stay as they are. iconId still defaults to -1 if the extra is missing. The PendingIntent keeps request code -1 and flags 0. The channel "channel_status_change" has to exist before the service starts on O and later, and LauncherActivity now creates it with low importance before calling startService. setSound(null) followed by setDefaults(0) keeps the notification silent. The contentIntent null checks and whatever sits between them are left untouched.

The Robolectric test should start LauncherActivity, take the started service intent, and drive the service through create and startCommand. It should then check that the last foreground notification id is 1 and that foreground is not stopped. It should check that the title and text extras match the status strings ("Driver" and "Ready for orders"), that the small icon resource is ic_notification_normal, and that the channel id is "channel_status_change". It should also check that instance is the service. After idling the main looper, the ForegroundStartedTask log line "ForegroundNotificationService is in the foreground" should appear, which confirms that the task runs after onStartCommand returns.